The runnable in this file uses bare literals for platform values. It passes 0 as the SharedPreferences mode, spells permission names like "android.permission.INTERNET" as plain strings, and calls helper methods on com.bumptech.glide.d_2 whose one-letter names (l, s) say nothing about what they check. Readers have to guess what each argument or call means. Please express these with the named platform and library equivalents so the intent reads directly, keeping behaviour unchanged. Other files in the project get the same treatment, and this file should match them.

Today the j_2 runnable dispatches on a case value and does several unrelated jobs: loading and expiring the app set ID, checking measurement permissions, processing conditional events, wiring up the measurement service, and setting the event interceptor on the consent store. Each of these leans on opaque forms. getSharedPreferences("app_set_id_storage", 0) hides that 0 is the private mode. hasPermission("android.permission.INTERNET") and the ACCESS_NETWORK_STATE string are raw text. The guards call com.bumptech.glide.d_2.l(...) and d_2.s(cond, msg), and nothing about those names says what they enforce.

Nothing is broken here. The problem is readability and consistency. The same cleanup happens across the project: AppSetIdClient.markUsed and DispatchRunnable switch to Context.MODE_PRIVATE, the adapters use Context.LAYOUT_INFLATER_SERVICE, and the util classes move from d_2.a and d_2.n to Objects.equals and Objects.requireNonNull. This file should follow suit so that every reader of the app_set_id_storage file sees one spelling.

For the literal values the mapping is exact. Context.MODE_PRIVATE is 0, and Manifest.permission.INTERNET and ACCESS_NETWORK_STATE are the very strings already passed, so the preference and permission lookups cannot change. I need the android.Manifest import. Using the manifest constant is better than keeping a local string constant, because it is the canonical source.

The guard calls need more care, because d_2.l is used in two ways. On conditionalEvent.appId, a String about to be used as a lookup key for findMetadata, the natural reading is a not-empty check, so I use Preconditions.checkNotEmpty. On clientStore, an object, it reads as a null check, so I use Preconditions.checkNotNull. The two-argument d_2.s(eventInterceptor2 == null, "EventInterceptor already set.") maps onto Preconditions.checkState with the same message. I am inferring what d_2.l and d_2.s do from how they are called, so before relying on this I still want to look at their bodies. In particular, I want to confirm that the string overload rejects empty values and not just null, and which exception each one throws. That way the swap to com.google.android.gms.common.internal.Preconditions keeps the same failure behaviour. I pick that Preconditions class over Objects.requireNonNull because it also has checkNotEmpty and checkState, so all three guards come from one place.

There are edge cases to keep intact. The checkState call sits inside a branch that only runs when the new interceptor differs from the current one, and the field is assigned afterwards regardless. I keep that structure exactly. The existing comments about commit() versus apply(), the 390-day expiry, and -1 meaning "never used" stay true, because the preference calls keep their keys and defaults.

For testing, the key check is behavioural equivalence. Reading and writing app_set_id, app_set_id_last_used_time and app_set_id_creation_time should hit the same preferences file as markUsed and DispatchRunnable. A missing INTERNET or ACCESS_NETWORK_STATE permission should still log its error line. A conditional event with an empty or null appId should still fail fast before findMetadata is called. Setting a second, different interceptor while one is already set should still raise the "EventInterceptor already set." state failure.